In the demand center list, the click handler that opens a demand's detail page builds a one-use reply-button listener in a local variable and then puts that variable straight into the bundle. This adds a name that is used only once. The handler should be tidied so it reads more simply, and what it does must stay exactly as it is.

Right now the item click handler fills a bundle with the detail link URL built from data.getId(), the title, and the reply icon resource for the right button. It then creates an OnRightBtnClickListener for DemanCenterReplyActivity and the id, holds it in the local mOnRightBtnClickListener, and puts it into the bundle as a serializable under "param_right_btn_listener". That local is never read again. Its "m" prefix also makes it look like a field, which is misleading. I'll build the listener inline in the putSerializable call and drop the temporary.

This only moves an expression. The constructor arguments, the bundle key, the order of the puts, intent.putExtras, and startActivityForResult with NgBusinessConstants.REAUEST_TO_DEMANCENTER_REPLY all stay the same. I'm not renaming the odd spellings DemanCenterReplyActivity and REAUEST. They probably live in other files and are outside this cleanup. No test is needed beyond confirming that tapping an item still opens the detail page and that its reply button still works.